The web view screen still takes its error and success toasts from the VPN model's toast events. Config messages, such as a failed config choice or the config-updated notice, come from the config view model. The web view's toasts should show those messages, the same ones the native main screen shows.

At present the binding reads `vpnModel.errorToastEvent` and `vpnModel.successToastEvent` under the dirty masks 98320 and 99328. It registers them at slots 4 and 10 and unwraps each value as a `LiveEvent`. Those two fields are going away from `VpnModel`, so the binding has nothing left to observe. The config view model already exposes error and toast live data, and the native `MainFragment` now observes `toastLiveData` for the config-updated notice and a failed choice. I will source both toasts from `configViewModel.getErrorLiveData()` and `getToastLiveData()`, guarded on `configViewModel` being non-null, and keep the slot numbers and masks unchanged.

I still need to check that the masks actually include the `configViewModel` variable's dirty bit. If they don't, a newly set view model won't re-read these fields. I also need to confirm that both getters return `MutableLiveData` holding `LiveEvent`, because the cast depends on it. A test should set a config view model, post an error and a toast, and assert that each reaches the bound toast events once. It should also check that a null view model yields null events.